The SDK's classes import one another from bare top-level packages such as core, session, storage and tracker, not from the library's own com.bytedance.applog namespace. Those generic package names can collide with host apps and other libraries. All sources should live under, and import from, com.bytedance.applog.

This file holds the contract that AppLogFacade forwards to. It imports ConfigStore, DataHandler, EventManager, NetworkListener, ResponseHandler, Session, SettingsListener, EventStore, CrashHandler and PageTracker from bare packages like core and tracker. Once those classes move under com.bytedance.applog, these imports no longer resolve. The fix here is just pointing each import at its com.bytedance.applog counterpart, with no logic change. I want explicit per-class imports, not wildcard imports, so the dependency list stays readable.

The same rename touches the facade, which imports AppLogImpl and Preconditions from core. The facade also switches from the unclear N() and U1() accessors to getDbName() and setDbName(), and still defaults an empty database name to "applog_stats". Every moved class needs a matching package declaration, and any remaining bare-package references still need a look. The main check is that the whole project compiles. A test would ideally confirm that initialization still fills in the default database name.